The popup menu table and panel code carries dead locals that the compiler flags as unused. Among them are a size fetched and never read when the menu origin is computed, row arrays fetched before a row swap and then ignored, and a source object in the edit action that nothing reads. These warnings bury real ones. Clean them out without changing how menus are placed, rows are moved or actions are dispatched.

In PopupMenuTable, the method that works out the popup origin calls getSize() into a local that nothing reads. It uses the screen size, the menu size (or its preferred size before the menu is first shown) and the component's screen location. The move-up and move-down handlers each fetch two rows through popupTableModel.getRow into arrays, then call swapRows with the converted model indices, so the arrays are dead. The edit action's actionPerformed reads e.getSource() into a local it never uses and dispatches on the Action.NAME value instead. Deleting these declarations outright is the cleanest fix. Suppressing the warnings or leaving the bare calls in as statements would keep the noise or the wasted lookups. The one thing to confirm is that getRow and getSize have no side effects the code relies on. They look like plain accessors, so dropping the calls should be safe.

The sibling PopupPanel has the same pattern and needs the same cleanup. Its origin method has an unused appSize, and its move handlers make bare getRow calls. The preference-manager lookup there is different. I keep the lookup call and drop only the cast and the unused local, because the lookup can throw NamingException and may matter. Tests should pin down that moving a row up or down still swaps the right model rows, leaves the first and last rows and the no-selection case untouched, and moves the selection with the row.